The room owner cannot yet reset the seats' heat count from the room settings: opening the menu, choosing the heat option, clearing it and confirming should zero the count without leaving a dialog open or showing an error toast. This flow needs to work end to end and be covered by the room settings tests so it doesn't silently break.

The room settings tests already drive the owner through renaming the room, editing the notice, naming a seat and picking a background, using AppDriver and the room's click helpers. The heat reset has no such coverage. The flow goes through the func menu button (R.id.iv_func), then the entry labelled by R.string.fire_num, then the clear control R.id.tv_clear_fire, then a confirm labelled R.string.text_confirm. The menu button only accepts one tap a second, so the test first advances the app clock with room.app.run(1000) before clicking. Otherwise the tap could be swallowed.

For the outcome, I wait until room.app.dialog() is null, meaning the confirm dialog has closed after the backend call. I also assert there is no toast, because a failure would most likely surface as one. Other files probably need work too. RoomHandlers likely has to answer the clear-heat request, and the screen code has to dismiss the dialog on success. I import assertNull and extend the class comment to mention the heat reset.